With a parent theater set, the short-video play list can end up with two itemType 100 entries at the end after another page of results loads, and the adapter is told about an extra insert. The list should always end with exactly one such entry.

Today, whenever getParentTheaterId() is not -1, the observer appends a new ListItem with itemType 100 to getPlayItems() and notifies an insert at size - 1. It does this even when the earlier branch, which works from lastIsPlaceholder and the incoming collection, has left the existing itemType 100 entry in last position. In that case the entry is duplicated. As I read the earlier branch, it probably only removes the trailing entry, via notifyItemRemoved, in some cases. When lastIsPlaceholder is true and collection is non-null and non-empty, it seems to keep that entry. I need to confirm this against the full block.

The smallest fix is to guard the append with the same condition. I append only when a placeholder is not already last alongside a non-empty collection. I also update the comment to match. I prefer this to rescanning the list for itemType 100, because it keeps the rule tied to the state already computed, and it adds no second source of truth. The null or empty collection path still appends as before. A test should load a page with a parent theater id and a trailing placeholder, then check that exactly one itemType 100 item sits at the end and that only one insert notification fires. It should also cover the empty-collection path.